Date helpers are scattered across several utility objects, such as DateUtils, DateTimeUtils and loose top-level formatters. The upcoming screen still calls DateUtils for its three-month window. Date code should sit in a single home so callers stop mixing utilities and the date logic is easier to find and keep consistent.

In this file, loadEventsForThreeMonths asks the event view model for events up to DateUtils.threeMonthsFromToday(), then collects the events flow with collectLatest. That call stays parked for as long as the flow stays open. The date helpers are being brought together under app.datetime.DateFormats. Since threeMonthsFromToday moves there, this caller only needs its import and call site switched. The ordering does not change: loadEvents is still started before collection, and the collectLatest block stays as it is.

UpcomingViewModel uses the same helper for its fixed upcomingTasks window and for the rightDate computed in loadItems, so both move over together. Otherwise the fragment and the view model would ask for windows from different utilities. I keep the helper's behavior as it is rather than redefining the window. A test should pin that DateFormats.threeMonthsFromToday() returns the same date the old helper did. Any other remaining DateUtils callers probably still need a look.